The session test that checks connection metadata also asserts driver-side details: the driver version, the connection URL and the user name. It should pin only what the server reports, its product version and the major and minor numbers parsed from it.

Right now the test runs a version query and compares the text with getDatabaseProductVersion. It splits the number to check getDatabaseMajorVersion and getDatabaseMinorVersion. It also compares getDriverVersion with Driver.getVersion(), getURL with the test's url, and getUserName with "admin". Those last three assertions concern how the driver describes itself and echoes its own connection settings, not what the session learns from the server. I probably want them checked elsewhere, if at all, rather than tied to this session test.

I drop those three assertions. The Driver import then has no use, so it goes too. What stays is the comparison of the queried version string with the product version, and the parse of its second space-separated token into major and minor numbers. The parse still assumes a "name x.y" shape. The connection is still closed at the end. Other test classes are being narrowed the same way, so I only check that nothing else in this file still needs Driver.